The image manipulation view does not actually zoom or pan the picture. Pinching and dragging change the view's stored scale and position, but the image on screen stays where it is. The freshly loaded image also seems to land in the wrong spot instead of centered. Separately, the view can crash with a null pointer when no icon drawable has been set, both when an image is loaded and when instance state is saved. I want pinch-to-zoom to scale the picture around the fingers and stay within the existing limits, dragging to move it, the initial image to be centered, and no crashes when there is no icon.

Right now the scale listener multiplies `mScaleFactor` by the detector's factor and clamps it between `MIN_SCALE` and `MAX_SCALE`. The drag branch of the touch handling adds `dx`/`dy` to `mPosX`/`mPosY`. Both then call `invalidate()`. Nothing feeds those values into the matrix that the ImageView draws with, so a redraw paints the same picture in the same place. The constructors also never set the scale type. An ImageView only honours `setImageMatrix` when its scale type is `MATRIX`, so even a correct matrix would be ignored. I set `ScaleType.MATRIX` in all three constructors.

For zoom, I can't apply `detector.getScaleFactor()` directly to the display matrix. The clamp may have cut the requested factor short, and the drawn scale would then drift away from `mScaleFactor`. I remember the scale before the update and apply the ratio of clamped-new to old. I do this with `mSuppMatrix.postScale` around the detector's focus point, so the zoom stays anchored between the fingers rather than at the origin. Then I push `getImageViewMatrix()` into `setImageMatrix`. At a limit the ratio becomes 1 and the image stops growing or shrinking, which matches the clamped value. The previous scale can't be zero after the first clamp because the floor is 0.4. That relies on `mScaleFactor` starting nonzero, which I should confirm where it is initialised.

For panning, the drag branch already computes `dx` and `dy`. I call the class's `postTranslate(dx, dy)` and set the image matrix again. I'm assuming `postTranslate` acts on the supplementary matrix that `getImageViewMatrix()` composes with the base matrix; that still needs a look. I keep `mPosX`/`mPosY` updated because the saved state writes them out.

The centering code builds `neuMatrix` to move the bitmap's centre to the view's centre and then post-concats it onto `matrix`. The comment there already admits that ordering matters. A translation after the scale in that same routine already does the centering, so concatenating `neuMatrix` as well shifts the image a second time and it lands off-centre. I drop the concat and rewrite the comment to say `neuMatrix` is not applied. I'm leaving the integer halving alone, since losing half a pixel on odd sizes is acceptable.

`mIcon` is dereferenced unconditionally after `setImageBitmap` and in the save-state path, which crashes when no icon was supplied. I guard the bounds setup with a null check. When saving, I fall back to an empty `Rect` so the bundle layout that `onRestoreInstanceState` expects stays the same; the restore side should tolerate zero bounds, and I'll check that. I also create `mScaleDetector` lazily in the touch handler if it is null. Every constructor sets it, so this is purely defensive and costs nothing.

A test should pinch past both limits and check that the matrix scale tracks `mScaleFactor` and never exceeds 10 or drops below 0.4. It should also check that the point under the focus stays fixed during a zoom, and that a drag of (dx, dy) moves the matrix translation by exactly that amount. It should confirm that a freshly loaded bitmap's centre maps to the view centre. Finally, it should load an image and save state with no icon set and confirm nothing throws.